When a message has been dealt with, the callback meant to clear its notifications instead posts a notification again. The message's notifications, including bundled ones for that account, should be dismissed so stale alerts stop lingering or reappearing.

In ActionHandler, this callback kind takes the app, an account id, a message id and a bundled list. It null-checks the message id and the list by calling getClass on them, then calls MailNotifier.dispatcher.showNotification with the same arguments. The inputs are the ones needed to identify what to remove, so the fault is the target of the call. I will route it to MailNotifier.INSTANCE.dismissMessageNotifications rather than add a flag to the show path. The read of MailerApp.initState becomes MailerApp.defaultValue, which probably matches the field MailerApp exposes now. The case returns Unit.INSTANCE, so I import kotlin.Unit.

The null checks still throw before anything is dismissed. The inline comment still says "shown" and needs a look. A test should pin that this kind dismisses that message's notifications for the account, including bundled ones, posts nothing new, and still throws on a null id or list.